When the style animation runs, the left, right and bottom border views all use one shared drawable. Any bounds or state change on one view's background therefore affects the other two. Each of the three views should get an independent border background, so that each one renders on its own.

In StyleAnimationClickListener, the click handler starts backInAnimator and makes rightBackView visible. It then builds a single border drawable with fragment.buildBorderDrawable(styleAndNavigation), stores it in fragment.drwRightView, and assigns that same instance as the background of leftView, rightView and bottomView. The comment says the drawable is shared. A Drawable keeps its bounds and state per instance, though, and each view sets the bounds when it lays out its background. So three views of different sizes fight over the same instance, and whichever one draws last wins.

The smallest fix is to call buildBorderDrawable separately for leftView and bottomView. rightView keeps drwRightView, because the fragment probably references that field elsewhere, and that needs a look. I'll update the comment to match. The left and bottom drawables are not kept anywhere, so any later code that expects to change them through drwRightView probably needs checking too. A test should assert that the three backgrounds are distinct instances and that rightView's background is drwRightView.